Unfavouriting a joke whose counter shows "0" leaves the counter at -1 even though the screen shows "0", and that -1 goes to the server. The stored joke data also keeps the old count after a toggle. The count shown, kept locally and sent should always agree and never go below zero.

Today, when the favourite toggle is turned off, favCounter is decremented and written to favCounterView. If it drops below 0, only the text is reset to "0". The variable stays negative, and that negative value is what Functions.updateFavouriteCounter posts for "joke_fav_counter". Neither branch writes the new count back into jokes.get(pos). So the map that backs the screen probably still holds the old count, and a later rebind or swipe back would show a stale number. I'll clamp favCounter itself to 0 rather than only adjusting the label. That way one value feeds the view, the map and the request.

After both the increment and the clamped decrement, I'll put the value into the map under "joke_fav_counter". The same pattern exists in the status, dp and gif detail screens and in the adapters, so they need the same change. A test should unfavourite from "0" and check that 0 is sent and stored. It should also check that a favourite-then-unfavourite round trip updates the map each time.